The generated field-wrapper code wraps every getManagedObjectFor lookup in a cast to the type it already asks for by class literal. That clutters the constructors and hides the few casts that actually matter. The code should compile cleanly without these redundant casts, and behaviour should not change.

In the PoLinearValueLegend constructor, after initializeFields, every field wrapper is fetched by name through ObjectManager.getManagedObjectFor, passing the class literal and the native field handle. maxValueSize and lowerUpperBoxes are still written with explicit (SoSFFloat) and (SoSFBool) casts. The lookup probably returns the same type as its Class argument, which would make these casts redundant. I should confirm the generic signature before relying on that. The same redundant pattern shows up across the other chart and axis classes, including nodekit catalog and format getters and IntegerValuedEnumHelper.fromIntValue, so it all gets cleaned up together.

The valueDistribution line has to keep its cast. It passes the raw SoSFEnum.class plus an enum class, so the compiler cannot infer SoSFEnum<ValueDistributions>, and the unchecked cast stays. Field-name strings are untouched. Behaviour is unchanged, so compiling cleanly and the existing field-binding tests, if any, are the check. A quick test that each wrapper is non-null after construction would pin it down.